Closing the database between Robolectric tests only waits for Retrofit requests to finish. Async tasks and loaders still running in the background can finish after the database is closed, or answer into the next test on its fresh database. That makes tests flaky. Before the database closes, the teardown should wait for all background work to end, not just network requests.

Right now `closeDatabase` loops on `waitFor` and `idle()` until `requestsAnswered` holds. That check only looks at threads whose names start with "Retrofit-". It treats any of them as busy unless it is named "Retrofit-Idle" and is not RUNNABLE. AsyncTask and loader work runs on pool threads named with "AsyncTask #", and nothing looks at those. So a task can still be working on the helper when we close it and set it to null. I'll rename the check to `backgroundWorkDone` and update the comment and the `waitFor` label to say background work.

Pool threads can't be judged by name, because the name stays the same whether they are idle or busy. When idle they wait on their queue. So I count an AsyncTask thread as busy when it is RUNNABLE or BLOCKED, since BLOCKED means it is waiting on a monitor partway through its work. Retrofit threads keep the name rule, and I add BLOCKED for "Retrofit-Idle" too. A thread in TIMED_WAITING or WAITING reads as idle, which is probably fine for pool keep-alive waits. A test should start an async task or loader that writes to the database, then call `closeDatabase`, and check that the close waits until the task finishes.